The trends screen keeps its Firebase listener on PatientInfo registered after the screen goes away. Every later data change refires it and appends the same first names again, so the list grows with duplicates. The list should reflect the current patients only, and only while the screen is showing.

Right now trendsActivity calls addValueEventListener directly on the PatientInfo reference and never removes it. Firebase delivers the full set of children on every change. The handler appends each patient's fname to key_patient_listView and counts with `a`, but it never resets either one. So the second delivery doubles the names, and the listener keeps running after the activity stops. Switching to addListenerForSingleValueEvent would avoid the duplication, but the screen would no longer update on changes.

Instead I tie the registration to the activity's lifecycle through the shared ValueListeners helper the other screens are adopting, created from `lifecycle`. Because it can still fire repeatedly while visible, and probably again after the screen comes back, onDataChange must clear key_patient_listView and reset `a` to 0 before the loop. The comment should say it fires while the screen shows. A test should check that two deliveries of the same snapshot leave each name once, in child order.